The profile screen's block/unblock menu is unreliable in two ways. When the screen is opened with a user model passed in, tapping the block icon does nothing. When one profile opens another (say a blocked user's profile, then an unblocked user's), the shared blocked state is overwritten, so going back shows the wrong block or unblock option for the first user. Every profile screen should offer the menu, and each should show the option that matches its own user, including after returning to it.

In onCreate there are two ways to get the user: a "user_model_object" extra, which takes priority, and a fallback path. Only the fallback path attaches the click listener that calls openMoreSettingsPopupMenu to imageViewBlock, so the block icon is dead on the extra path. The fix is to attach the listener once, after both paths have run. The null-model branch finishes the screen, so a listener set afterwards does no harm there. The second problem comes from isUserBlocked being a public static. The popup reads it to choose between the block and unblock label and action, so every open instance shares one value. Opening a second profile overwrites it, and the first screen's menu is then wrong when the user goes back.

Making the field per-instance would be the cleanest fix, but the popup depends on the static, and I'd rather not touch that code. So I give each activity its own userBlocked field and treat the static as belonging to whichever screen is in front. onCreate sets both from userDetailModel.isBlocked(). onResume copies userBlocked into the static. onPause copies the static back into userBlocked, which should keep any block or unblock the user did from the popup while this screen was in front, assuming the popup writes the result to the static. That last part needs checking in the popup code.

The block/unblock event handler also needs to update userBlocked, using the event's isBlocked(). A change that arrives while the screen is in the background is then shown when the screen resumes, instead of being lost. The handler's existing assignment to the static from userDetailModel should get a second look, since it can still run while another profile is in front. Tests should cover two things. The block icon opens the menu when the screen starts with the user-model extra. And with a blocked profile open, opening an unblocked profile and then pressing back must make the first screen's menu offer unblock again.